The account query in RevenueServiceImpl calls RxJava through unclear method names (aema, aeiy, aelw) instead of the library's normal operators. It is hard to read and probably fails to build against the RxJava in use. It should use the standard operators without changing what the query does.

When yyResult is true, the code calls queryUserAccount() on IRevenueCore, moves the work to a background scheduler, observes on AndroidSchedulers.mainThread(), and keeps the result in subscription. The success lambda logs "queryCurrencyLove SUCCESS!" and walks accountList when it is non-null and not empty. The operators are reached only through the unclear names aema, aeiy, aelw and Schedulers.ajlm(). I read these as subscribeOn, observeOn, subscribe and the io scheduler, but the names make that hard to check. The same kind of renaming is happening elsewhere: AudioVolumeRepository is moving to filter, throttleFirst, observeOn and subscribe.

I am only swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the lambdas and the stored subscription. I am not restructuring the chain, because the goal is to keep behaviour the same. A test should pin down three things: accountList is handled on the main thread, an empty or null result is skipped, and the subscription can still be disposed.